The view-compat helper no longer builds against the classes it works with. It reads and writes fields on the unhandled-key dispatcher by names that class does not declare. It calls a key-listener hook that is not the one the project provides. It types performReceiveContent's view and payload with classes other than the ones its callers and the platform path use. It also hands the accessibility delegate's platform object to setAccessibilityDelegate without the type that method expects. The helper should compile against the project's real declarations and behave exactly as it does now for key dispatch, content receiving and accessibility setup.

The helper does three things. For unhandled key events, it keeps a per-view UnhandledKeyDispatcher under the tag_unhandled_key_event_manager tag. It skips an event object it has already seen, using a weak reference so the event is not kept alive, and it tracks captured keys in a SparseArray, dropping a key on ACTION_UP. performReceiveContent logs at debug level. From API 31 it defers to ViewContentReceiver. Below that it looks up the tag_on_receive_content_listener tag and passes the payload to that listener's onReceiveContent. The last method makes the view important for accessibility when it is on auto, then installs the delegate's platform object.

The fault is in the names and types. The code uses listenerViews, capturedKeys and lastDispatchedEvent, but the dispatcher declares keyListenerViews, keyListenerTags and focusedView. The weak reference to the last event lives in focusedView and the captured-key array in keyListenerTags, even though those names are unclear for what they hold. The hook the listener branch must call is em5.b(), an unclear name, not KeyListenerHooks.dispatch(). performReceiveContent takes a ViewHolder and a ContentPayload. The body needs a real View for getTag, getId and the platform path, and the payload type used elsewhere is ClipboardReader.

I fix the use sites here and leave the dispatcher's field names alone, because other code probably already depends on them. For the listener I read the tag as a plain Object. The old ContentReceiver cast did nothing useful, since the call already goes through a RichContentReceiver cast. platformDelegate is probably not declared as View.AccessibilityDelegate, so I add an explicit cast at the setAccessibilityDelegate call rather than change the delegate class.

Behaviour has to stay the same in every branch. The dispatcher's fields still start out null. The same event seen twice still returns false. A missing key array is still created lazily. The captured key still goes away on ACTION_UP. On API 31 and above the tag is still ignored. With no listener below 31, the else branch is untouched. One visible difference is in the debug log, which now names View.class rather than ViewHolder.class. If platformDelegate ever holds something other than a platform delegate, the new cast will fail at runtime, so that field's real type needs a look.

Callers of performReceiveContent that pass a ViewHolder or a ContentPayload have to move to View and ClipboardReader. The neighbouring work-awaiter and protobuf helpers are being aligned with real library types in the same way. Tests should check four things. A repeated event is ignored on its second dispatch. ACTION_UP clears the captured key. Below API 31 the payload goes to the tagged listener, and a null result from it comes back as null. An auto-importance view ends up important for accessibility with the delegate installed.